The social sign-in screen subscribes to the onboarding sign-in completion stream so it can close itself when sign-in fails or errors. That subscription is never released, so it stays alive after the activity is destroyed. This leaks the activity and can call finish on a dead screen. The subscription should end when the activity goes away.

Right now subscribeToFinishOnFailure calls subscribeBy on onboardingRxManager.socialSignInCompleteObservable and drops the result. The onNext lambda calls finish() when isSuccess is false, and onError also calls finish(), so both capture the activity. The rx manager is injected and probably lives longer than the activity, perhaps app-scoped. The subscription therefore keeps the destroyed activity reachable, and a later failure event can call finish() on it. A rotation or a re-entry into the screen would stack another live subscriber each time.

The fix is to keep the Disposable in a nullable field, finishOnFailureDisposable, and dispose it in onDestroy before calling super. I'll also null the field. A CompositeDisposable is overkill for one subscription, and pairing the dispose with onDestroy fits the create-time subscribe. Safe-call dispose covers the case where the subscribe never ran. I still need to check whether subscribeToFinishOnFailure can run more than once per instance, because a second call would overwrite the field and leak the first subscription. A test should destroy the activity, then emit false, and check that finish is not called and the observable has no subscribers left.